In the default watering duration picker, when the duration is 2 h 00 and the hours wheel is turned to 0, the minute wheel clamps to 1. The preview text and the value saved to the device don't follow that clamp. They should show and save 0 h : 1 min (60 seconds).

In DefaultDurationScreen the picker has minDuration = 1. The onHourValueChanged callback stores the new hour and rebuilds timeString from hour and the cached minute. When hours go to 0 with minutes at 0, the picker bumps its minute wheel up to its minimum of 1. That probably doesn't fire onMinuteValueChanged, or not in a way that updates our state, so the cached minute stays 0. The preview then reads 0 h : 0 min and Save writes a zero duration. The picker's own timeInMinutes already reflects the clamp. So in the hour callback I'll re-read minute as timeInMinutes % 60 rather than trusting the cached value. This is simpler than tracking the clamp rule myself. It falls back to 0 when the picker is null.

In the instrumented test ap15 I'll open the default duration preview and turn hour to 2, minute to 0, then hour to 0. Then I'll assert that the label reads "0 h : 1 min", tap Save, and check that the device's WATERING DURATION value is 60. I'll also check that the preview closes before the existing 1:15 and 2:05 cases run.